When match detail is saved into a Parcel, for example as saved instance state, and restored, the commentary rows do not come back intact. Ad rows lose their ad unit and ad size, and every row is rebuilt as the plain base row type. After a restore, a match should return whole: its status, the notification bell state, event rows, and ad rows with their ad fields.

MatchCommentaryModelView writes its events with writeTypedList and reads them back with createTypedArrayList using the base MatchCommentaryItemListModelView.CREATOR. That path keeps no record of each element's concrete class. Every element is rebuilt by the base CREATOR, so a MatchCommentaryAdvModelView or an event row comes back as the base type, and any subclass fields are dropped. MatchCommentaryAdvModelView also has no Parcel support of its own, so mAdUnitId and mAdSize are never written. To fix this, the list has to carry class names, so I switch it to writeValue and readValue with the item class loader. The ad row then writes its two strings after super.writeToParcel, reads them in the same order in a protected Parcel constructor, and exposes its own CREATOR. Once I add that constructor, the public no-arg constructor has to be stated explicitly. MatchCommentaryEventModelView probably needs the same treatment, and I still need to check it.

A test should build a MatchDetailModelView with a LIVE status, the bell active, and commentary holding a goal event followed by an ad row. After the round trip through a Parcel, it should assert the status, the bell, the first row's view type and its text "Gol!", and the ad unit id "unit" on the second row.